On the daily test screen, every return to the activity opens a new user info dialog on top of the one already showing, so the dialogs pile up. Separately, the question kept for the test is wrongly read from the server's "list" field, which holds an array. Only one dialog should be showing, and the kept question should be the list's first entry.

onResume runs after onCreate and on every return. Each time, it rereads user_id from the "my_message" preferences and opens the user info dialog. It never closes the dialog kept in dlg from the previous pass, so each resume stacks another dialog on top and leaves the old one orphaned. The fix is to dismiss dlg, if it is non-null, at the top of onResume before the new one is built. That is simpler than tracking whether a dialog is already open and then reusing it, and it still picks up a fresh login.

In the response handler, "list" is parsed once as an array into listdata for the adapter. It is then parsed a second time with parseObject into test, which does not match an array. Since listdata already holds the parsed array, I set test to its first element, or to null when the array is empty. Code that reads test probably needs a look so it handles null. A test should resume the activity twice and expect one visible dialog. It should also feed in a non-empty list and an empty list and check test in each case.